In UserStatsManager, getAchievementName and getAchievementDescription each declare a local `res`. It exists only to be assigned and then returned on the next line. This adds clutter and trips static-analysis warnings. The methods should read cleanly and return exactly what they return today.

Both lookup methods declare a `res` String right after `_locale`. They leave it unset on the early-return branches. In the final else branch they assign it from the `displayNames` or `descriptions` map entry for `_locale` and return it straight away. The variable has no other use, so it is pure noise, and linters flag it as a redundant local. I'll drop the declaration and return the map lookup directly. I'm keeping `_locale` because the method reassigns it based on whether the requested locale is present, so it does carry real logic.

Behaviour has to stay identical. An unknown `achName` still returns an empty string. The `descriptions.size() == 0` branch stays as it is. A missing entry for the fallback locale still yields whatever `get` returns, possibly null. A test should pin down those three cases for both methods, including the fallback when the requested locale is absent.